The app-start test resolves each intent to an activity class by hand twice, with Class.forName on the component name and a cast to Activity, repeating logic the test helper already uses. Start the splash and the main-menu screen from an intent through the shared helper, so the test reads simply and stays consistent with the others.

In launcherOpensTheMainMenu I build the splash by turning the launch intent's component class name into an Activity subclass with Class.forName and asSubclass. Later I do the same for the intent the splash fires before handing it to Saka.start. Saka.follow already does this lookup internally, wrapping ClassNotFoundException in an AssertionError. The test method itself is declared throws Exception, so it just lets that exception escape. I want the lookup in one place. I'll split follow into a screen(intent) that returns the class and an open(intent) that builds, sets up and returns the activity. follow then simply calls open(next(from)).

The test keeps the ActivityController for the splash because it polls, pauses and checks isFinishing. So it needs screen() there and not open(). For the next screen, open(next) is enough. The assertions should still pin down that the shown activity is AnaSaka and that it renders the menu texts. While in Saka, I'm also folding the connectivity setup into a wifi(connected) helper that AnaSakaTest can reuse.